On the shake screen, leaving the activity while a shake is still being handled can let the delayed follow-up (the red-packet request or reset) run after the screen is gone. Also, every shake creates a sound player that is never freed. Pending work should be cancelled on exit, and each shake's player should be released.

Right now the shake callback stops mShakeListener, calls startVibrato(), and then schedules a Runnable through a freshly created new Handler() with postDelayed. The Runnable calls getHongBao() when num is greater than 0. Because that handler is anonymous, onDestroy has no way to cancel it. The Runnable can therefore fire after the activity is destroyed, touching views and starting a request on a dead screen, and it keeps the activity reachable until it runs. I'll keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears any pending delayed work no matter how many shakes queued it.

startVibrato() builds a new MediaPlayer from R.raw.shake on every shake and never releases it. Looping is off, so an OnCompletionListener that releases the player once playback ends is the simplest fix. I considered keeping one player in a field, but that would need extra lifecycle handling. If the activity dies mid-sound, that player still isn't released. A test should check that no delayed callback fires after onDestroy.